The Robolectric tests start the app without the runtime permissions its manifest requests. On a real phone the installer grants them, so the tests do not match a real install. A new test of the Facebook share flow needs the app to run as it does on a device, and so does the splash screenshot run. The tests should grant the manifest's permissions before the app starts.

Today startApp in TestSupport only sets an ANDROID_ID in Settings.Secure, then builds SplashScreen and waits for MainActivity. Under Robolectric the application holds none of the permissions the manifest requests. A phone's installer grants those at install time, so the test app differs from a real one. Code that checks a permission, probably in the Facebook share path the new ScreensTest case drives, may then behave differently than it would for a user. I would rather not hard-code a permission list in the test, because it would drift from the manifest. Instead I read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and pass the whole array to the application shadow's grantPermissions. That way the manifest stays the single source.

I put this in a package-level static helper. startApp calls it first, and AppStart.start calls it too, since that test builds SplashScreen directly and never goes through startApp. getPackageInfo can throw NameNotFoundException, so startApp's throws clause widens to Exception. The Facebook test should confirm the share intent goes to FacebookActivity with request code 64207, and that a "post" result hides the ads and stores the owner key.